The favorite-item row and its sibling list rows still call an in-house image loader and use the base model's unclear member names (rL, bAZ). The rows should load thumbnails through the Universal Image Loader library and bind their data through the list library's real hook and fields. This brings them into line with rows that already call displayImage and keeps them compiling against the library's current API.

Today FavoriteItemView overrides rL() and reads its TFavoriteInfo from bAZ, both in the binding method and in openActivityDetail. It imports unnamed.ImageLoader and calls display(urlString, thumbImage, ImageOptions.THUMB). The names are unclear, and the local loader probably does little more than wrap the universal loader, which other rows already reach through displayImage. So I import com.nostra13.universalimageloader.core.ImageLoader, call displayImage with the same arguments, and rename the override to bindView and the field to model. I could keep a thin local wrapper, but that only keeps two ways to load an image. ImageOptions stays from unnamed; it probably yields the options object that displayImage expects, and I still need to confirm that.

The null handling stays the same. If there is no photo, urlString stays "" and the empty string goes to the loader, which should then show the options' empty-URL image. The same rename and import swap has to reach every BaseItemModel subclass, or the build breaks. That covers the confirm-status, card-app, comment, news, movement-detail, contact and message rows, where the card row also switches its listener to SimpleImageLoadingListener. A test should bind a favorite with and without a photo and check that the thumbnail request is made. It should also check that the activity-publish branch of openActivityDetail still reads model.getContent().